When an AthleteProfile is rebuilt from a Parcel, the nested Athlete and AthleteResults come back through a null class loader. Depending on which loader Android picks, this can throw a ClassNotFoundException or BadParcelableException. It breaks passing profiles between activities or restoring them after process death. Unparceling should reliably restore both nested objects.

The Parcel constructor reads the nested athlete and results with source.readParcelable(null). A null loader makes Android fall back to a default class loader when it looks up the CREATOR for the stored class name. In an app that default loader may not see the app's own classes, for example when the Parcel arrives through a Bundle restored by the system. The lookup then fails. The fix is to give each call the loader of the type it expects: Athlete.class.getClassLoader() and AthleteResults.class.getClassLoader(). That way resolution happens in the app's loader. The writing side stays as it is. The birth date, the sports ordinals and the strings do not need a loader.

I'm keeping readParcelable and not switching to direct CREATOR calls. The constructor's comment relies on matching the writeParcelable calls in writeToParcel, and those calls write a class name that a direct CREATOR call would not read. The other Parcelable classes in the project probably deserve a check for the same null-loader pattern. A test should write a profile with a non-null athlete and results, unmarshall it in a fresh Parcel, and assert that both nested objects round-trip equal. It should also cover a null results value, since readParcelable handles null.